OmaChannel still throws ChannelException with a bare 3001 when a transmit is attempted and the channel cannot be opened. Some channel classes already report this with the named "channel not open" code, so the same failure is written two ways. The class also has leftovers that make it harder to read: getSelectResponse keeps an unused local variable that is always null, and the reader loops name their variable reader1. The class should use the shared named error code and read cleanly. The value callers see must not change.

OmaChannel's transmit path tries to open the channel when it is not open. If that fails, it builds a message from either the context's channel_not_open string or another branch, then throws ChannelException(3001, message). TelephoneManagerChannel already throws ChannelException(ChannelErrorCode.CHANNEL_NOT_OPEN, ...) for the same condition. OmaLogicChannel and TelephoneManagerBySoltChannel use the bare 3001 as well, so I am updating them together with this class. I will import ChannelErrorCode and throw with CHANNEL_NOT_OPEN. This only holds if that constant equals 3001. I need to confirm that in ChannelErrorCode, because callers may compare the numeric code.

The rest is naming and dead-code cleanup. In getSelectResponse, a local response is declared as null, never reassigned, and returned at the end. I will return null directly. The open branch is unchanged: it still returns mChannel.getSelectResponse() when mChannel is non-null and open, so behaviour stays identical.

The loop variable reader1 appears in three places. In the open logic the loop assigns to an outer variable named reader. There the loop variable cannot also be called reader, because Java rejects redeclaring a local in an enclosing scope, so I will call it eseReader, which also says what it looks for. In the method that fills enableInfo, and in the one that returns the first SIM reader with a present card, no outer reader exists, so plain reader works. In each loop the conditions stay exactly as they are: the "eSE" prefix check, the "SIM" and "eSE" branches, and the case-insensitive "sim" match through toLowerCase().startsWith. In the eSE loop the last eSE reader with a present card still wins, since nothing breaks out of the loop. The SIM lookup still returns the first match. I am not touching those behaviours here.

I considered a wider refactor, such as merging the two duplicated true/false branches in the enableInfo loop into a single put of isSecureElementPresent(). That would change the shape of the logic in a pure-rename pass and make the change harder to review, so I am leaving it alone. I also considered adding a constant local to this class instead of the shared enum or class, but that would recreate the inconsistency I am trying to remove.

Tests should pin down a few things. A transmit on a channel that cannot open still throws ChannelException with code 3001, checked against ChannelErrorCode.CHANNEL_NOT_OPEN's value. getSelectResponse returns null when mChannel is null or closed, and returns the channel's bytes when it is open. The reader lookups keep their selection behaviour: SIM readers are matched regardless of case, and readers with no present secure element are skipped or mapped to false.